The JSON model classes, such as AstCondition in pojoLastSearchList, mark their fields with an annotation from c9.b_2 whose meaning is unclear. They should use Gson's standard SerializedName annotation. The JSON keys must stay the same, and the mapping should be obvious to anyone reading the models.

Today AstCondition imports c9.b_2 and puts it on each of its four boxed Integer fields: iMode, iRefAttributeId, iRefValue and iValue. Each annotation carries the matching JSON key. It is unclear what b_2 is or whether Gson honours it, so any mapping that depends on it is hard to check. I will switch each field to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are, so the wire format does not change. I could drop the annotations, since the field names already equal the keys. Explicit names are better, though, because they protect the mapping if a field is renamed or a naming policy is applied.

The same swap is needed across the sibling models in pojoAttributesGet, pojoAttributesGetV2, pojoItemGetV2, pojoItemsSearchV2, PojoClassifiedsChatsGet and the rest of pojoLastSearchList. I still need to search for any remaining c9.b_2 references and confirm that Gson is a declared dependency. A test should deserialize a sample object into AstCondition and check all four values. It should also check that a missing key leaves its field null, and that serializing emits the same key names.